The device list screen no longer fits the classes around it. DeviceListActivity probably refers to helper, task, listener and settings names that do not match what the rest of the project provides. Its popup menus, click listeners and background tasks in the same package cannot call the private methods they need, such as startLoadingTask and showWiringChoice. Remote device loading also reads the account name and password from two different places, while the name upload reads both from the stored AccountUserID and AccountUserPwd settings. The screen should build again and read credentials the same way throughout.

DeviceListActivity is split across several small collaborators. DeviceListMenuItem, the click listeners and the async tasks each hold a reference to the activity and call back into it. Many of those callbacks target methods marked private: promptAddGroup, queryDevice, showGroupMenu, showControllerTypeMenu, showWiringChoice, startLoadingTask, renameGroup, openGroup and others. DeviceListMenuItem already calls activity.showWiringChoice and will call activity.startLoadingTask, and a separate class cannot do that while those methods are private.

I'll drop private to package-private on every method the collaborators reach. I won't make them public. The callers all live in the activity's package, and package access is enough without widening the API any further. This follows what SettingActivityForAccount does with showControllerTypeMenu, showPopup and onDeviceSelected.

Several other references need to line up with the names the project actually uses. The field becomes a NetworkHelper, which extends WifiHelper, so anything that took the old helper still accepts it. Onward from there the renames are:
- the collaborator classes: GroupNameCallback, BindRemoteTask, DeviceListClickListener2 and DeviceListClickListener3;
- the device state setter: setOn;
- ModeDataUtil.loadDeviceNames;
- AppSettings.saveNeedToSettingToRouter for the per-IP router flag.

The mode-switch visibility check becomes DeviceTypeHelper.isValidDevice. That name does not obviously describe hiding a control, so I still need to look at its body. I want to confirm that a true result means the mode group should be GONE, as the old check did.

The credentials problem is separate from the build fix. loadRemoteDevices currently takes the name from AppSettings.getAccountName() and the password from App.getInstance().accountPassword. uploadDeviceNames already reads both from AppSettings.getString with the keys "AccountUserID" and "AccountUserPwd". Two sources can drift, for example after a login that updates one and not the other. So loadRemoteDevices will read the same two stored keys, with "" as the default.

DeviceListMenuItem's option 3 will pass the stored AccountUserID along with the device IP into startLoadingTask. One edge case stays open. uploadDeviceNames skips the call when either credential is empty, but loadRemoteDevices does not check. I still need to look at how SetSelectedRemoteTask behaves with blank values.

The power paths keep their current shape. sendPowerToDevices still updates each device's state locally and calls notifyChanged() once per device. The per-IP power update likewise only touches devices whose getState() is non-null. Only the setter name changes in both places.

Other code that still constructs WifiHelper, or calls the old AppSettings and App members, probably needs the same treatment. The App version field in SettingActivityForAccount is already moving to versionName. I'll search the project for the remaining old names once this compiles.

For tests, I want three things pinned down:
- Menu option 3 on a device starts the bind task with the stored user ID and that device's IP.
- loadRemoteDevices hands SetSelectedRemoteTask exactly the AccountUserID and AccountUserPwd values from settings.
- setAllPower flips every device with a non-null state to the requested value.

A check that the add-group and settings buttons get listeners is cheap to include as well. The last case to cover is the router setup path: it should set the per-IP flag before it launches SetupAPRouterInitActivity.